CardItemVH and its generated binder still pull colour and view IDs from the app.shared.internal.funds package. The rest of the funds module now takes them from app.funds. Move the card item onto the same resource classes so the module resolves IDs from one place.

Right now CardItemVH imports ColorIds and ViewIds from app.shared.internal.funds. It binds clrGreen through @BindColor(ColorIds.tick_green) and the card views through ViewIds. CardItemVH_ViewBinding mirrors this. It fills clrGreen with ContextCompat.getColor(context, ColorIds.tick_green). FundsAdapter and its IoM item binder are moving to app.funds.ColorRes and app.funds.ViewIds. That leaves the card item as the one place still on the old package. I switch both the holder and its binder together, so the annotation and the generated lookup keep naming the same constant. Otherwise the binder would resolve a different id than the holder declares.

I keep the class name ColorRes as it is, not as an alias. I also leave StringResources alone, since it already comes from app.funds. I still need to check that app.funds.ColorRes has tick_green and that app.funds.ViewIds has every view id CardItemVH binds, starting with inc_carditem. A test should bind a CardItemVH and check that clrGreen equals the tick_green colour and that the views are non-null.